The retrieve actions leave out part of what the client needs to render data. Objects do not carry their reference sets (for example an order's products), and nothing comes back for the objects behind a requested reference. A grid column such as the order's customer Name therefore has no customer to read from. In addition, a grid that asks for an aggregate of a virtual attribute gets no usable value. The answer should include reference-set values, as lists of guids (empty when there are none), on whole objects and on data views. Each reference the request names should bring back its referenced objects, following that reference's attributes, sort and amount. Aggregates over virtual attributes should come out right.

Right now the grid test with schema 00000000-0000-0000-0000-000000000201 expects only the two orders on the page, in Amount-descending order after offset 1. Their members are Number, Date, Amount and the Sales.Order_Customer reference. The customer's Name is one of the grid's columns, but the client would have to fetch the customer separately. I want the answer to be self-contained, so the test will expect the two orders followed by the customer, and the customer will carry only {"Name": {value, readonly false}}.

Both orders reference the same customer, and the expected list holds it once. So the referenced objects have to be collected across the whole page and de-duplicated, not appended per order. The page objects come first and keep their sort. The referenced objects come after them.

Reference sets are the second gap. I'll add a test that creates an order with Sales.Order_Product set to two products and another order with no products. With an empty schema, each whole object should carry the reference set as an array of guids, and the empty order should get an empty array rather than a missing member. A data view retrieved through retrieve_by_ids with schema 00000000-0000-0000-0000-000000000601 should carry the reference set the same way. This probably touches the serializer for whole objects as well as the path for partial schemas.

For an explicit "references" schema, the product reference asks for Name, sorted ascending, with amount 1. The customer reference asks for Name only. The expected answer is the two orders, then only Ink, then the customer. This pins down several things. Sort and amount apply to the set of referenced objects for that reference across the page, so amount 1 with Name ascending leaves Ink and drops Pen. Referenced objects follow the order of the request's references. Their attribute lists are limited to what was asked. An order without products or a customer must not break the collection step, and it still reports an empty array for the set.

The third gap is aggregates over a virtual attribute. The customer grid 00000000-0000-0000-0000-000000000101 shows OrderCount, which is computed and probably cannot be aggregated by the database query. I'll make the test request "aggregates" on that grid and expect [3]. Because a virtual attribute has no column to aggregate over, the aggregate probably has to be taken from the retrieved objects' computed values. I'll keep the existing assertion that the virtual attribute shows whole objects with OrderCount 3 and the Email value.

The tests should fix these points: the exact guid order, including de-duplication and reference order; the limited attribute sets of referenced objects; empty arrays for empty reference sets; reference sets on data views; and the aggregate value for the virtual column. The existing count and sum checks on the order grid (3 and 60) stay as they are. They must still hold once referenced objects are appended, so the count has to be of the main entity's matches, not of all returned objects. Other suites around commits, microflow answers, export and reports may need matching adjustments where they read objects from answers.